The UIID7038 protocol no longer compiles against the current shared protocol interfaces. Its trigger-condition override uses an outdated parameter list, and its hourly usage-data request uses the wrong argument names. The class needs to build again without any change in behaviour.

The shared protocol contracts are being brought into line across many device protocols. In this one, customCheckDeviceTriggerConditions is still declared as (newDeviceStatus, source, target). The base now probably expects (triggerParams, oldStatus, newStatus), with oldStatus nullable and the other two non-null. That means this is no longer a valid override. I'll redeclare it with the new names and nullability and keep passing straight through to super, so behaviour is unchanged. I'm not adding custom logic here because isSceneFirstTrigger sits next to it but isn't used by this method today.

The usage-data call builds GetDeviceUsageDataRequest with deviceid and dataType. The sibling protocols 7033 and 7057 settle on deviceId and dateType, so the request's named parameters have changed. I'll rename both arguments and keep the HOURLY value. A compile check is the main test. Beyond that, a check that the request still carries the hourly date type and the device id is worthwhile.